The SDK version checks in FloatingWidgetActivity compare Build.VERSION.SDK_INT against bare numbers like 26. A reader has to already know which Android release that is, and the same kind of literal appears across the app. The checks should name the API level they guard, so the code is easier to read and review, and the behaviour on every Android version must stay exactly the same.

FloatingWidgetActivity gates three things on the platform level. startBoostService stops the service first below 26, and uses startForegroundService at 26 and above but startService below it. The notification builder takes a channel id only at 26 and above. createNotificationChannel builds a channel only at 26 and above. Each check uses the literal 26, which is Oreo. I want Build.VERSION_CODES.O there, because it is the constant the framework gives for that level. It is also the same threshold where startForegroundService and Notification.Builder(context, channelId) appear, so naming it makes the reason for each branch clear.

The comparisons stay exactly as written: `<` in the stop check and `>=` in the others. Only the operand changes, and since VERSION_CODES.O equals 26 no device changes branches. I am doing the same cleanup in the related files: SpeakerBoostService has the same two Oreo checks, MainActivity and VolumeController compare against 28 and 23, and SettingActivity passes raw visibility and result codes, so the code reads the same way everywhere. No new test is needed. The existing behaviour on devices just below and just above 26 should still hold, with the service start path and the notification channel unchanged.